Popups built on BaseXPopup only get the outside-touch behaviour from isTouchOutside() if initStyle() runs its base version, and that base version re-applies the setting after setData(args). A popup that overrides initStyle() without calling super silently ignores isTouchOutside(), and a popup that chooses its own outside-dismiss in setData() gets overruled. Outside-touch dismissal should start from isTouchOutside() for every popup and stay overridable in the later hooks.

Right now the BaseXPopup constructor runs setData(args), initAdapter(), setContentView(getLayoutId()), initStyle() and the remaining hooks, and setOutSideDismiss(isTouchOutside()) lives at the end of initStyle(), next to the gravity choice by type. That couples two unrelated things. A subclass that overrides initStyle() for its own placement and skips super never gets isTouchOutside() applied. And any outside-dismiss setting a subclass makes in setData() or initAdapter() is overwritten once the base initStyle() runs. I apply setOutSideDismiss(isTouchOutside()) in the constructor right after storing the context and type, before setData(args). That makes isTouchOutside() the starting default, applied for every popup, and leaves every hook free to change it. I am not adding a separate hook or flag, because isTouchOutside() already expresses the default. initStyle() keeps only the gravity logic, and its comment and the class doc should say where the outside-touch setting now comes from.

The edge case is ordering. isTouchOutside() now runs before setData(args), so a subclass whose isTouchOutside() reads something that setData fills in would see the unset value. I still need to check the existing overrides, though they are probably constant returns. A test should pin down two things. A popup overriding initStyle() without super still follows isTouchOutside(). A popup that calls setOutSideDismiss in a later hook keeps its choice.